Our coroutine classes use the unclear S1.k_2.a as the unit value they start with and return. Readers can't tell what that value is. They should use Kotlin's standard Unit.INSTANCE so the intent is obvious. Behaviour must stay exactly the same.

In EntryInsertTask, g casts the scope to p2.B. It builds the continuation through a and then starts the body by calling p with S1.k_2.a. That argument is only a placeholder "no result yet" value, and the same value also appears as the return value in the other jobs. Its name says nothing about that, so the code reads as if some meaningful field were being passed. I'll import kotlin.Unit and pass Unit.INSTANCE instead. I'm not defining a local alias or constant, because the standard singleton is what every Kotlin reader expects.

This only holds if S1.k_2.a really is the Unit singleton. If it were a different object, any identity comparison against Unit could change behaviour, and that still needs a check. The same swap has to happen in every job that uses S1.k_2.a. That covers FormCounterLoader, CalendarStateBuilder, SaveCounterJob, the home jobs and ClickAction, in both the starting call and the returns. A test should confirm that launching each job still completes with the same result.